Table models signal a metadata change by calling fireRecordTableModelChanged with a bare literal 2 as the event type. Nobody can tell what that number means without looking up the event class, and it silently breaks if the codes ever change. The call sites should name the event type they fire.

In SubRecordTableModelWebImpl, once the new metadata is stored into mtd, the code calls fireRecordTableModelChanged(2, -1, -1, null). Another model does the same after clearing keysDirty, and that call runs even after a QueryException. In both places the 2 is an unnamed type code, and the only hint that it means "metadata changed" is the surrounding code. I want both calls to use RecordTableModelEvent.METADATA_CHANGED and to import RecordTableModelEvent. I am assuming that constant holds the value 2, which I still need to confirm in the event class. If it doesn't, listeners would see a different event type, so this rename would change behaviour and not just readability.

I am not adding a dedicated fireMetadataChanged helper. The change is meant to stay a readability fix that leaves the existing fire signature alone. Other call sites across the project probably still pass bare literals and need the same sweep. A test should check that a metadata update makes listeners receive an event whose type equals METADATA_CHANGED.